The invoice choice bean stores its data under names that have nothing to do with invoices. The company title sits in `name`, the content row's id in `count`, the invoice type id in `cols`, the content-type "book" id in `rows`, and the header type id in `level`. The invoice screen has to fill it with setters like `setCount`, `setCols` and `setLevel`, and a class comment has to explain the mapping. That makes the code easy to misuse and hard to read. The fields and setters should carry their invoice meanings, and the values the checkout reads should not change.

Right now `SpotInfo` keeps everything in generic fields: `name`, `count`, `address`, `cols`, `rows`, `level`, plus `invoiceType`. The public getters already speak the invoice vocabulary. `getCompanyName` and `getInvoiceTitle` return `name`. `getInvoiceContentsTypeId`, `getId` and `getIdInvoiceContentsType` return `count`. `getInvoiceTypeId` reads `cols`, `getInvoiceContentTypeBookId` reads `rows`, and `getInvoiceHeaderTypeId` reads `level`. The setters still expose the generic names, though, so the invoice screen writes `setCount(id)`, `setCols(1)`, `setRows(-1)` and `setLevel(5)`. Comments are needed to explain what each one means. The class doc exists mainly to spell out that mapping.

The cause is that this naming probably came from reusing a different bean's shape. There is no invoice logic tying the data to those names. I want the storage to match the getters: `invoiceTitle`, `id`, `invoiceTypeId`, `invoiceContentTypeBookId`, `invoiceHeaderTypeId`. The setters get renamed to match. `setInvoiceTitle` already exists and currently writes into `name`, so it becomes the only way to set the title. I drop `getName` and `setName` rather than keep them as aliases. Keeping them would preserve the two-names-for-one-value confusion the task is about. The alternative is to leave the fields alone and only add well-named setters beside `setCount` and the rest. That would leave the comments still explaining a mapping, so I don't take that route.

The getters' return values and string formatting stay exactly as they are: `String.valueOf` of the same int in each string id getter. So the checkout side should see identical data. `address` and `invoiceType` are untouched, and so is the comment that says the content type's name lives in `address`. `serialVersionUID` stays 1L. One thing to keep in mind is that the bean is `Serializable` and passed through an Intent bundle under "Invoice". Renaming fields changes the serialized form, so anything persisted from an older build would not restore these values. I expect the bean only travels within one running app, but that is worth a look.

Callers need updating. In `InvoiceActivity` the content-row parsing switches from `setCount` to `setId`, and the invoice-type parsing switches from `setCols` to `setInvoiceTypeId`. On confirm it uses `setInvoiceTitle`, `setInvoiceTypeId(1)`, `setInvoiceContentTypeBookId(-1)` and `setInvoiceHeaderTypeId(5)`, and the comments change to match. Any other file that calls `getName`, `setName`, `setCount`, `setCols`, `setRows` or `setLevel` on `SpotInfo` will stop compiling. I have to search for those and fix each one. Other classes may have methods with the same names, so each hit needs checking to see whether it is really on `SpotInfo`.

A test should build a `SpotInfo` through the new setters and check every getter. `getCompanyName` and `getInvoiceTitle` should both return the title. `getId`, `getIdInvoiceContentsType` and `getInvoiceContentsTypeId` should agree on the id. The type, book and header id getters should return their string forms, including "-1" for the book id. An unset instance should give "0" from the id string getters. A serialize-and-deserialize round trip should keep all fields.